The preferences test checks that a tutorial deep link opens the right preference screen, but nothing checks the case where the link also asks to show a particular entry. Such a link, for example one naming the solutions mode entry with show=true, should open that entry's dialog on top of its screen. Without a test, that behaviour could break unnoticed.

The test already opens a slideitpref://tutorialPref link with screen=screenaitype, show=false and close=false, and it only checks that the resulting activity's preference screen key is "screenaitype". The other parameters that matter are pref and show=true, which should make the screen open the named preference's dialog as if the user had tapped it. I want one more case: a link with screen=screensetting, pref=solutionsmode, show=true and close=false. I will open it through the existing open helper, which probably builds the activity with Robolectric.

For the assertion, I will get the most recent dialog from ShadowAlertDialog.getLatestAlertDialog(). I check that it is showing, and that shadowOf(dialog).getTitle() equals context.getString(R.string.pref_solutionsmode_title). Matching on the title resource is sturdier than a hard-coded string, and it proves the right entry opened, not just some dialog. That needs a static import of shadowOf and imports of AlertDialog and ShadowAlertDialog. One edge case: if solutionsmode were not a list or dialog preference, getLatestAlertDialog could return null or an earlier dialog. The title check guards against a stale dialog. I should confirm that the solutionsmode entry sits under screensetting and really pops up an AlertDialog. Other test files are being added alongside this one, but this case stays inside the existing link test.